The game's 800×1280 logical world size is hard-coded as bare numbers in many places. Bonus spawning, enemy and boss spawning, the enemy edge bounce, the out-of-world check, the scrolling background, and the HUD and joystick layout each repeat the values on their own. Nothing ties these copies together. If the world size ever changes, some spawns or edges will silently use the wrong bounds. I want every one of these places to take the world size from one shared source, so that a single edit keeps spawning, movement and layout consistent.

In the bonus factory, every creator picks a random x with `random.nextInt(800 - width)` and starts the object just above the top edge at minus its size. This covers the shield, the missile-family bonuses chosen by the rnd thresholds, BonusX2, ExtraLiveBonus and the default coin overload. The 800 is the logical world width, and the same literal shows up elsewhere. `PoolObjectManager` and `EnemyCreator` use it for enemy and boss spawn x. `Enemy.Move` uses it for the right-edge bounce. `GameScreen` uses it for joystick centring and the lives icons. The world height, 1280, is repeated the same way in `BaseObject`'s OutOfWorld test, in `Space`'s wraparound and in the HUD positions. None of these copies is linked to the others, so the bounds can drift apart.

The fix is to put the width and height on `World` as `WORLD_WIDTH` and `WORLD_HEIGHT` and reference them everywhere. `World` is already passed into every creator here, and it is the natural owner of world dimensions. A private constant inside each class would only move the duplication around, and reading the screen or graphics size at runtime would mix logical and physical coordinates. In this file I change only the bound passed to nextInt. Spawn y, `BONUS_WIDTH` and `Bonus.BONUS_SPEED` stay as they are, so behaviour is identical as long as the constant equals 800. `CreateShield` subtracts `Assets.Shield.getHeight()` from the width rather than the width of the image. I leave that expression as it is, but it deserves a separate look.

Other files need the same tidy-up in the same pass. `GameScreen` compares `event.type` against the literal 2 for a drag, and that should use `TouchEvent.TOUCH_DRAGGED`. Its shield bar divides by a hard-coded 5.0f and should use the shield's own maximum. `PoolObjectManager.getCoin` uses a literal 130 speed and should switch to `Bonus.BONUS_SPEED`. I still need to check that the constant's value matches 130, or coin fall speed will change. `Space` hides the inherited y2 and should initialise it to minus the world height.

One edge case is that `nextInt` throws if its bound is not positive. `WORLD_WIDTH - BONUS_WIDTH` and `WORLD_WIDTH` minus any enemy image width must therefore stay above zero. A test should create each bonus type many times and assert that x lies in [0, WORLD_WIDTH - BONUS_WIDTH). It should also assert that y equals minus `BONUS_WIDTH`, or minus the shield height for the shield. Separately, it should check that an object just past `WORLD_HEIGHT` is flagged OutOfWorld and one at exactly `WORLD_HEIGHT` is not.